ApiResponseHandler still imports CommonHelper through the old nested path app.devicesetup.adapter.Logging, and its three-argument constructor still takes ModuleContext. Both have moved elsewhere in the project. The file should compile against the current layout, like its sibling callbacks, without any change in behavior.

The project is being flattened. CommonHelper now lives directly in app.devicesetup.adapter instead of under Logging, and the type that was passed as ModuleContext is now UserRequestManager. ApiResponseHandler still points at the old names, so it probably no longer compiles. The fix is to update the import and change the constructor's first parameter type to UserRequestManager. That matches what CloudVideoCallback and ApiResponseHandler3 do.

The constructor never stores or reads that argument. It keeps only callback and type, so switching the type changes no behavior. I'm keeping the parameter rather than dropping it, because callers that construct with three arguments presumably still pass a UserRequestManager. Removing it would mean changing those call sites too. The doc comment needs to name the new type. Callers of this constructor elsewhere should still be checked to confirm they pass UserRequestManager. A test would only need to confirm that callback and type are set and that the file builds.